In the child reply list, attachments show up in the wrong place. Every row's attachment container shares the same view id, so when the attachment fragment is placed by that id, the fragment manager puts it into whichever matching container it finds first, not the one in the row being bound. The result is that attachments pile into one row, or replace each other, while other rows show empty space. Each reply's attachments should appear in that reply's own row. Placement should also still work when a row is bound before it is on screen.

Today onBindViewHolder, when a reply has attachments and the context is a FragmentActivity, makes view.replyChildAttachmentContent visible. It then runs a transaction that calls replace(R.id.replyChildAttachmentContent, planAttachmentFragment). RecyclerView inflates the same layout for every row, so every row carries that same id. The fragment manager resolves the container by id in the activity's hierarchy, so it picks one matching container rather than the row being bound. That is why attachments end up in the wrong row. Rows without attachments just set the container to GONE through the same synthetic property.

The fix is to give each row's container a unique id. I do that once in ChildReplyViewHolder by finding the FrameLayout by R.id.replyChildAttachmentContent and reassigning it with View.generateViewId(). I keep the result as attachmentContainer and use container.id in replace(). I can't keep reaching it through the synthetic accessor, because that looks it up by the original id, which no longer exists after the reassignment. So both branches of onBindViewHolder now go through holder.attachmentContainer.

There is a second problem. RecyclerView often binds a holder before the row is attached to the window. A commit at that point can fail to find the container in the activity's hierarchy. So I add commitWhenAttached: it commits right away if isAttachedToWindow is true. Otherwise it registers a one-shot OnAttachStateChangeListener that removes itself and commits on attach. I need to check that a rebind before attach doesn't queue two listeners on the same container. Non-FragmentActivity contexts keep the current behaviour of leaving visibility alone. A test should bind several rows with attachments and assert that each fragment's view sits inside its own row's container. It should also cover binding a row while detached and check that the fragment arrives once the row is attached.